Three bugs in the voice bookrack fragment need fixing. Leaving the fragment can crash if the playback service never bound. After a refresh, the select button reads "取消全选" even though nothing is selected. Switching tracks records the old track as the one currently being read.

In onDestroy the fragment calls mMyBinder.closeMedia() without checking anything. The binder is only set once the service connects, so destroying the fragment before that throws a NullPointerException. I'll guard the call with a null check and keep the existing mServiceConnection check before unbinding. In the refresh branch of the handler, the data is reloaded and the selection is reset, but the label is set to "取消全选". It should read "全选", because after the reset nothing is selected.

When switching tracks, setReadingVoiceBook is given the uuid of bookrackBeanList.get(currentPlayPos), and that is still the track being left. The comment says the old track's position is saved before currentPlayPos moves, so I'll keep that save as it is. Only the reading-book preference should take the target's uuid, bookrackBeanList.get(position).uuid. A test should cover three things: destroying the fragment before the service binds, the button text after a refresh, and the stored reading-book uuid after a switch.